The indicator-calculation singleton is called `IndexCalculator2`, and the name says nothing about what it does. The "2" suffix hints at a predecessor that may not exist. Give it a name that reflects its role as a background queue for indicator tasks, and update every caller so the code reads clearly.

`IndexCalculator2` is a Kotlin object implementing `Handler.Callback`. It owns a `calcThread` HandlerThread and a `calcHandler`, and callers hand it work through `submitTask`, `cancelTasks(hashCode())` and `release()`. The "2" tells a reader nothing. Its real job is to queue indicator calculation requests onto a worker thread, so I'm renaming the object to `IndexCalculationQueue` and moving it to a matching file. The behavior of the object stays untouched. A pure rename keeps the risk low.

Every reference has to follow the new name. In `MainActivity` that is the import and the `release()` call during exit cleanup. It also covers the `submitTask` and `cancelTasks` calls in `StockBigChartManager`, the Kotlin calls in `TrendIndexLoader` and `IndexDataLoader`, and the KDoc in `IndexDataLoader` that names the object. Java callers keep going through `INSTANCE`. No new tests are needed; a clean compile plus a quick chart load to confirm indicators still compute is enough.